The Javadoc comments on the tests in OrderDetailTest open with internal job labels like "Job 15:" and "Job 14:". These mean nothing to someone reading the tests later. Each comment should just say what its test checks, without tracking labels.

Both test methods in OrderDetailTest have Javadoc that begins with a "Job N:" label. orderDetail is marked "Job 15" and itemPictures is marked "Job 14". After the label, each comment describes the behaviour under test: orderDetail checks the fields and items from shop/order/detail, and that an unknown order shows the server's message; itemPictures checks that an item opens the viewer with its title and price line and that close closes it. The labels are work-tracking numbers. They say nothing about behaviour, and they will go stale. I'll drop the prefix and capitalise the sentence that remains, leaving the wording otherwise unchanged. This only touches comments, so test behaviour stays the same and no new test is needed.

Other test classes in the project probably carry the same "Job N:" labels. I still need to search for that prefix elsewhere so the cleanup is consistent across the test suite.